BestOffersFragment no longer builds. The binding no longer exposes the view it hands back as its main view under the old name. HomeAdapter's item-click callback now takes a single argument, not two. The fragment needs to compile against both again and keep blurring its content and subscribing to the tapped offer.

Right now getMainView returns getBinding().mainView, and the onItemClick lambda is written as { model, _ -> }, which ignores a second parameter. The generated binding now names that root container contentLayout, as OffersFragment and RoamingRatesActivity do. HomeAdapter's onItemClick is now a one-argument function type, so the two-parameter lambda no longer type-checks. The sibling fragments that used to assign callback objects directly now wrap them as { ... .invoke(it) }, which fits that signature.

The fix is to return contentLayout and drop the unused second lambda parameter, so the lambda keeps only model and still calls getBaseViewModel().subscribePackage(model). The position argument was never used here, so no behaviour is lost. I should check that contentLayout is the same ViewGroup the blur base class expects, and not an inner child. A quick test should show that the blur covers the whole content and that tapping an offer still reaches subscribePackage with that offer's model.